The scroll-fade code in the header views still casts LocalDisplay.SCREEN_DENSITY to float and wraps already-float arithmetic in float casts. These casts do nothing now that density is a float. The goal is cleaner fade calculations that produce exactly the same alpha values as before.

In IndividualHeadView, the scroll handler reads LocalDisplay.SCREEN_DENSITY through an explicit float cast. It then computes the logo and nick fade as 1 minus cur over density times 80, and wraps the negated quotient in another float cast. The neighbouring comment says density is kept as a float, so the first cast is a no-op. In the second expression, -1f makes the whole expression float already, so that cast is a no-op too. These casts are leftover noise. They make a reader wonder whether a narrowing conversion happens there. I will drop both casts and leave the arithmetic alone, so the example in the comment (density 3, cur 120, alpha 0.5) still holds.

TopicHeadView has the same redundant density cast, and its int cast on the alpha is real truncation that must stay. Probably other header views need the same cleanup, so I'll check them. I'm not adding any new behaviour, so no new test is needed. At most, a test could assert that the alpha at cur 120 and density 3 is 0.5.